The conference list adapters refer to layouts, drawables, colours, strings and the view tag key by hard-coded integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then inflate the wrong row, show the wrong placeholder or fee colour, or break the tag lookup that click listeners depend on. "My conferences" and the related collection, order, list and sign-up management adapters should refer to every resource by name. They should keep their current look and behaviour and survive resource changes.

MyConferenceAdapter inflates its row with a bare number, 2130968846. It gives Glide 2130837581 as both the placeholder and the error image. It colours the fee label with 2131492876 when getCost() is exactly 0 and with 2131492877 for any other cost, and it formats the price and the enrolment count with string IDs 2131231411 and 2131231221. It also stores the item on llRoot under tag key 2131231358. None of these numbers is tied to a resource name, so a small change to res/ can quietly point them at something else. The compiler cannot catch it, and a tag key that stops being a valid resource ID probably makes setTag reject it at runtime.

The fix is to replace each literal with its R reference: R.layout.item_my_conference, R.drawable.bg_default_meeting, R.color.color_fee_free and R.color.color_fee_paid, R.string.total_price, R.string.conference_enroll_number, and R.string.tag_obj for the tag. I am not wrapping these in a helper class or moving them into constants. The R fields already serve as named, build-checked identifiers, and an extra layer would only hide which resource a call site uses. The rest of the binding stays the same: the status text, the free-versus-paid branch, the time and place formatting, and the direct read of signNumber.

The tag key matters most. This adapter and its siblings share one key so that a listener can read the item back from the clicked row. MyCollectionAdapter, MyOrderAdapter, ConferenceListAdapter and ConferenceJoinedManageAdapter carry similar literals and get the same treatment. Any listener or activity that calls getTag with 2131231358 probably has to switch to R.string.tag_obj as well, and I still need to search the project for other leftover numeric IDs. The two format strings have to match the argument types passed in, and I should check that against the resources.

A test should bind a cost-0 item and a paid item and check the fee text and background colour for each. It should also read the bound object back from llRoot through getTag(R.string.tag_obj) and confirm the row inflates from the named layout.